The date and time picker stops at 2020, so no schedule can be set for a later year. Since dates past 2020 are now ordinary and often needed, the year wheel should reach well beyond it. Its lower limit of 1901 should stay.

The constructor sets the picker's year range with mMinYear = 1901 and mMaxYear = 2020. The month limits mMinMonth and mMaxMonth span January to December. Any date after 2020 cannot be picked. The fix is to raise mMaxYear to 2099. I keep it a fixed number rather than deriving it from the current year, because the rest of the picker is built around fixed bounds. A fixed 2099 also keeps tests deterministic, though 1901..2099 runs past 2038, where 32-bit-era code overflows.

The comment on switchYearPickerShowing describes merge mode. There the month wheel runs from January of mMinYear to December of mMaxYear. Its maximum index becomes 199 * 12 - 1 = 2387 instead of 1439, and the comment has to say so. I still need to check that the merge-mode code computes that count from the fields and does not hardcode 1439. A test should pick a date past 2020 through the dialog and see it kept. It should also cover the edge year 2099.